The register-mark settings dialog addresses its dimension fields, check boxes and OK/Cancel buttons partly by bare numbers (0, 1, 2, 3) and partly by names. A reader has to remember that slot 1 is "fixed size", slot 3 is "microdots" and slot 2 is "export" or the dot size, depending on the array. That makes it easy to wire the wrong field when editing the dialog. Please make every reference to these slots use a readable name consistently. Behaviour should stay exactly the same: same fields, same enabling rules, same stored values.

Right now the dialog builds three arrays of models: dm for the dimension fields (width, height and dot size), sm for the two buttons, and cm for the check boxes. It then refers to them in the constructor, stateChanged, setEnable, storeValues and the layout code. Some references already go through names such as MICRODOTS, DOTSIZE and FIXEDSIZE. Most still use literals like dm[0], cm[1], cm[3] and sm[0]. The mix even shows up within single statements. In storeValues, for example, the comparison for microdots reads cm[MICRODOTS] while the assignment right after it reads cm[3]. In the MICRODOTS branch of stateChanged, the named slot is read but cm[1] is cleared.

The problem is that the same small integer means different things in different arrays. In dm, 2 is the dot size. In cm, 2 is export. 1 is height in dm, fixed size in cm and Cancel in sm. The comment in the constructor already warns that the check box slots are filled out of index order. With literals scattered around, a future edit can easily pair the wrong field with the wrong setting. Nothing would flag it, because every index is in range.

I will replace every literal slot index for these arrays with a name: REGWIDTH and REGHEIGHT for the width and height fields, DOTSIZE for the dot size, OK and CANCEL for the buttons, and FIXEDSIZE, MICRODOTS and EXPORT for the check boxes. The sm array will be sized by bMax instead of a hard 2. I will cover every place: the creation of the models, the listener registration, the button panel that adds mb[OK] and mb[CANCEL], the source comparisons in stateChanged, setEnable, storeValues, and the dtp rows in the layout builder. I am leaving cm[0], the move check box, as a literal for now. That slot is only touched in a few places.

The main risk is the values behind the names. This is meant to be a pure rename, so each constant has to equal the literal it replaces. REGWIDTH must be 0 and REGHEIGHT 1, with DOTSIZE matching the 2 used for the dot size. OK must be 0, CANCEL 1 and bMax 2. FIXEDSIZE must be 1, EXPORT 2 and MICRODOTS 3. I still need to check how each of these is declared in the class. Where the same name indexes two arrays, I need to confirm it means the same slot in both: REGWIDTH and REGHEIGHT for dm and dtp, and OK and CANCEL for sm and mb. If any value differs, the dialog would silently swap fields. For example, width and height could trade places, or fixed size could clear export instead of microdots.

Nothing outside this class should need to change. The arrays are built and consumed here, and the parent only sees the values written into parnt.def. I will still look for other code that might index these arrays by number before relying on that.

A test, even a manual one, should pin down that behaviour is identical. OK should write rm_width, rm_height and microsize from the right fields. Turning fixed size on should clear microdots, and turning microdots on should clear fixed size. The export box should drive the path widgets' enabled state. A nonzero mount should clear both fixed size and microdots. Width and height should be enabled only with fixed size, and the dot size only with microdots. Cancel should only hide the dialog.